When weeks start on a day other than Sunday, such as Monday, grouping a Sunday date by week or two-week period lands on the following week's start instead of the current one. The period start must never move forward past the date being grouped.

Right now, for weekly and two-week grouping, the code shifts the calendar by `getFirstDayOfWeek() - get(DAY_OF_WEEK)`. That only works when the current day's number is at least the first day's number. With Monday as first day (2) and a Sunday date (1), the offset is +1. The date jumps forward to the next Monday, into a different week. The two-week branch then tests `WEEK_OF_YEAR` parity on that wrong week, so its period is wrong too.

I'll compute how many days have passed since the week's first day, wrapped into 0..6 with `+ 7` and `% 7`, and step back that many. A date already on the first day stays put. Sunday-first locales get the same offsets as before. Since DatePeriodFormatter has the same expression in both branches, I'll fix it there too. Tests should cover a Sunday with a Monday-first calendar stepping back six days, a first-day date staying unchanged, and the two-week parity on such a case.